The usage fault display and the fault constants call CFSR bit 19 "NOPC", but the ARM Cortex-M architecture names it NOCP (No Coprocessor). The user-facing label text already uses the NOCP message, yet the widget fields, its setter, the view's local variable and the mask constant all carry the transposed name. That mismatch makes the code hard to cross-check against the reference manual and easy to confuse with INVPC. Every use of the name should follow the architectural spelling, with no change in behaviour.

Right now UsageFaultWidget keeps a pair of labels, btnNOPC and lblNOPC, for CFSR bit 19. The label is already built from Messages.UsageFaultWidget_NOCP, so the visible text is correct. The public setter is setBtnNOPC, and the reset routine calls it alongside the other usage-fault setters. FaultAnalyzerView decodes bit 19 into a local called nopc, passes it to setBtnNOPC, and ORs it into the check that enables usageFaultGrp. CortexMFaultConstants defines SCB_CFSR_NOPC_MASK as (1 << 19). The only fault is the letters P and C swapped in the identifiers. Next to INVPC that reads like a program-counter flag, when the bit actually means a coprocessor access fault.

I'll rename all of these together: the fields to btnNOCP and lblNOCP, the setter to setBtnNOCP, the view's local to nocp, and the constant to SCB_CFSR_NOCP_MASK. The bit position, the image toggling and the enabling logic stay exactly as they are. I'm not adding a deprecated alias for the old setter or constant. These look like internal plugin classes, and the compiler will flag any caller I miss.

The risky part is leftover callers. I still need to search the whole project for SCB_CFSR_NOPC_MASK and setBtnNOPC, since anything outside these files would break the build. A test, if any exists, should set only bit 19 in the CFSR value and check that the NOCP indicator is on and the usage fault group is enabled. It should also check that the reset path turns the indicator off.